The archive screen calls view-model methods whose names describe the implementation (a coroutine) rather than the action, and they don't match the naming used elsewhere. The goal is intent-revealing names for deleting an archived task and loading the archive list, so callers read clearly.

ArchiveFragment reaches ArchiveListViewModel in two places. When a row is swiped away, onSwiped calls deleteArchiveCoroutine with the bound task and then refreshes the adapter. During setup it calls archiveQueryCoroutine before attaching the observer on archiveTasks. Both names carry "Coroutine", which only says that the work runs in viewModelScope. Readers care that the calls delete an archive and query the archives. RssFragment is moving to queryRss, so queryArchives and deleteArchive fit that pattern. The view model's doc comment on the delete method already states the scope behaviour, so the suffix adds nothing.

This is a rename only. Behaviour has to stay exactly the same. The swipe path still uses the non-null task from the binding and calls notifyDataSetChanged. The query still starts before observe, and the LiveData still delivers its latest value afterwards. Any other caller of the old names probably needs updating too, which is worth a search. A test should check two things: a swipe removes the archive through the repository, and opening the fragment fills the list.